The tabata input screen's view binding looks up its ten clickable views (back, the four phase views, start, options, player play/pause, player next, mini player) by bare numeric literals. Those numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong view or throw once resource ids are renumbered. I want each lookup to refer to the view by its named resource id, the way the other timer screens are being updated. Behaviour, handlers and error messages should stay exactly as they are. The goal is bindings that survive resource changes and can be read.

Right now the constructor of `VelveViaInputActivity_ViewBinding` calls `Utils.findRequiredView` ten times, each with an integer literal such as 2131361898 or 2131362680, stores the result in a field like `backView` or `prepareView`, and attaches a `DebouncingOnClickListener` that forwards to the matching target method. The quoted strings such as "method 'onPrepareClick'" name the handler, which, along with the field names, is the only hint of what each number is. If any id is missing from the inflated layout, `findRequiredView` throws, and the comment notes that the layout must therefore contain all ten views.

The problem is that these numbers are tied to one particular assignment of resource ids. Adding or removing any id resource can shift the values, and then this class either throws on a lookup or, worse, finds a different view and wires the wrong handler to it. Nothing at compile time catches that. Referencing `R.id.backButton`, `R.id.tabata_prepare`, `R.id.tabata_work` and so on gives a compile error if a name disappears and follows any renumbering automatically. I need to add the `com.meldavik.bellefen.R` import for that.

I could keep the literals and add a comment naming each view, but that documents the fragility without removing it. I could also resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using the `R.id` constants directly keeps the call shape, the debouncing listener and the field assignments untouched, so the change is limited to the id argument. The same treatment is going into the tabata running screen and stopwatch bindings, which share ids like `backButton`, `button_options`, `btnPlayerPlayPause`, `btnPlayerNext` and `mini_player`, so this file should use the same names for consistency.

The edge case I have to be careful about is mapping each number to the right name. The start handler uses 2131362233, while the stopwatch's start/stop uses 2131362234; the comment already warns these differ, so `onStartClick` must get `R.id.button_start`, not `button_start_stop`. Likewise 2131362225 is play/pause and 2131362224 is next; swapping them would compile and still run, just with the handlers crossed. I'll check each literal against the current generated `R` values before replacing it. The order of lookups stays the same, so when a view is missing, the failure still occurs at the same point, after earlier views already have listeners.

Beyond the sibling binding classes, I should still check whether anything else in the project uses raw resource integers, and whether `unbind` in this file needs any change. It probably does not, since it clears fields and listeners without touching ids. The import sits right after the package line here, ahead of the Android imports, which differs from the sibling files but has no effect on behaviour.

A test should inflate the tabata input layout, construct the binding against a mock or real target, and assert that construction does not throw and that clicking each of the ten views calls exactly its own handler once. That pins down both that every named id exists in the layout and that no two handlers were swapped, for example start versus options or play/pause versus next.